In overtime mode, the attendance review screen for a date cannot work end to end. Nothing loads the day's overtime entries: the screen requests pending fines only in the non-overtime modes, and in overtime mode it requests nothing. Saving a row's review fails outright. It throws an IllegalStateException saying no view model serves the overtime review update request. Reviewers need to see that date's overtime entries, with the staff names, multiplier config and shifts filled in. They also need to save a row's review and have the screen reflect the result, the same way the late-fine review already does.

Right now the fragment creates only OvertimeViewModel2 in OVERTIME mode and observes its multiplier-update LiveData with OvertimeReviewObserver type 1. In the other modes, lateFineViewModel feeds observer types 0 (the list) and 2 (the save result). In the load path, overtime mode skips requestPendingFines and requests nothing in its place, so the list never fills. The static update method stores the request item and then throws, so any attempt to save a row crashes.

The cause is that no view model in the graph handles overtime review listing and saving. OvertimeReviewViewModel already exists, with three separate LiveData objects for the reviews, the multiplier config and the shifts. I plan to make it the overtime counterpart of lateFineViewModel rather than bolting more onto OvertimeViewModel2. That class already has a single job: multiplier updates.

In the view model, a reviewUiLiveData MediatorLiveData combines the three sources. It publishes the first ErrorResponse it finds. It publishes a ValueResponse while any part is not yet a DataResponse. Once all three are DataResponses, it publishes the OvertimeMapperKt.toUIResponse result, built with the employees passed to load. load removes the sources before adding them again, so that calling it twice does not stack duplicate observers. It resets all three parts to ValueResponse before launching the loaders, so the view model does not combine stale data from an earlier date. A saveResponseLiveData carries the result of saveReview.

On the fragment side, I create overtimeReviewViewModel from the same provider in OVERTIME mode. I wire reviewUiLiveData to observer type 0 and saveResponseLiveData to observer type 2, mirroring the late-fine wiring so OvertimeReviewObserver handles both modes the same way. The load branch calls overtimeReviewViewModel.load with this.date and the KEY_STAFF_LIST parcelable list from the arguments. That list may be missing, and the view model probably treats null as empty through orEmpty. update now builds an OvertimeReviewUpdateRequest from isPayrollOptIn(), a singleton list holding the row's request, and the attendance, then calls saveReview. I need Collections to be imported for the singleton list. I am still checking whether the import is already present.

Outside this file, the view model must be registered with the DI graph. That means a provider in AppComponentImpl that constructs it with the overtime repository, the overtime API and the shift template API, plus an entry in the view-model map. Without it, provider.get would fail at runtime. I also want to look at whether OvertimeReviewObserver's type 0 and type 2 branches cast the data to late-fine types. If they do, they need to accept the overtime UI response and the save result as well.

Tests should cover these cases. Overtime mode no longer throws on save and forwards exactly one request item with the payroll flag. A load yields loading, then one combined DataResponse once all three parts arrive. An error in any single part is published as the error. Calling load again for a new date does not emit a combination that mixes old and new parts. A null staff list still produces entries rather than crashing.